On the O2O page, location-based content stops updating after the first location fix. Once one fix has been used, every later location request, whether periodic or triggered by an account change, has its results ignored, so the page keeps showing stale nearby content. Separately, when the page content is rebuilt, the old banner carousels keep cycling in the background after their views are discarded. Each new location request should be able to deliver one fix, and discarded banners should stop.

The location listener sets isLocateConsumed to true after it handles a fix. It cancels the pending MSG_SEND_LOCATE fallback and posts REQ_LOCATION_RESULT, so a single request is handled once and not twice. The trouble is that nothing ever clears the flag. Both places that start a request register mLocationListener and call startLoaction: the periodic check guarded by mLastReqIndex and REQ_INDEX_GAP, and the account-refresh path that clears mCurrentAccount. After the first fix, every later fix is dropped. My fix is to reset isLocateConsumed to false right before each setLoactionCallback call, ahead of startLoaction. That keeps "once per request" and stops it being "once per process". I could reset it inside the listener or in the REQ_LOCATION_RESULT handler instead, but then a late second fix from the same request could slip through. Resetting where a request begins ties the flag to the request. I still need to check whether the MSG_SEND_LOCATE fallback path reads or sets this flag, so that a timeout does not leave it in an odd state. I'll also reword the listener comment to say "of this request".

For the banners, the rebuild calls mContentView.removeAllViews() and mBanners.clear(), but the O2OHomeCirculeAdvView instances keep their cycling running. Before clearing the list, I'll call stopCricule on each one. A test should check three things: a second location request produces a second REQ_LOCATION_RESULT, a duplicate fix inside one request does not, and rebuilding the content stops every old banner.